The gallery fragments each wire up drag-to-select on their image grids through an in-project DragSelectTouchListener in the person adapter package. They don't even agree on how to register the listener. We want every gallery grid to use the same maintained drag-select library, so multi-select by dragging behaves the same everywhere and we stop carrying a private copy of this touch logic.

Today GalleryObjFragment builds a DragSelectTouchListener from com.renririx.aiart.person.adapter, adds it to binding.recyclerView, and registers its callback with setOnDragSelectListener. The sibling fragments call setSelectListener or use a DragSelectListener with onDragSelect, so the local class's API is inconsistent across callers. I'm switching the import to com.michaelflisar.dragselectrecyclerview.DragSelectTouchListener. For this fragment, registration becomes withSelectListener, still passing an OnDragSelectListener. The callback body keeps its behaviour: it flips every item from start to end inclusive and ignores isSelected.

The library listener must be added to the RecyclerView before drag selection can start. I'm not reworking the local class to match the others, because a shared library removes the divergence for good. GalleryGenerateFragment and GalleryAvatar2Fragment move over too. GalleryAvatar2Fragment also renames onDragSelect to onSelectChange and startDragSelect to startDragSelection. This fragment probably has its own start call that still needs a look. The build also needs the dependency, and the old class can probably go once nothing references it. A test should pin down that a drag from an anchor toggles exactly the inclusive range, and that nothing changes outside select mode.